The settings screen is being reworked, and some of its entries need to send the user to the app's store page, for example to rate or update the app. Today only the update flow can open the store. Other screens should get the same behaviour: try the store app, fall back to the web listing, and never crash.

AppUpdateHelper.openStore already does this, but it is tied to the update flow. The new settings tab, with its deep-link routes and fragment host, needs a store link that any screen can reach. I'm adding an extension on Context next to the JSON helpers, with the package name as a default parameter. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the caller may hold a non-activity context. It tries the market:// URI first and retries with the web details URL if that throws. A failure on the second attempt is logged through AppLogger rather than thrown, so a device with no store and no browser doesn't crash.

I use fully qualified Android names so the file's imports stay the same. It should behave exactly like AppUpdateHelper.openStore, so I still need to check that both use the same package default and fallback order. Later AppUpdateHelper could call this helper.

Tests should cover three cases. With a store present, the market URI is launched. When that launch throws, the web URL is launched with the package id. When both throw, nothing propagates.